Several domain search models still use snake_case property names carried over from the API, such as company_id, author_name, story_thumbnail, solid_color and icon_thumbnail_dark. They should use camelCase like the rest of the Kotlin code base, so that presentation code reads consistently and response field names stop leaking past the mapping layer.

The mapper functions ResponseSearchedPodio.toDomain, ResponseSearchedStory.toDomain and ResponseSearchedUser.toDomain copy response fields into DomainSearchedPodio, DomainSearchedStory and DomainSearchedUser. Both sides of each copy use the same snake_case names, so the wire format's naming ends up in the domain layer. I am renaming the domain properties to camelCase: companyId, authorName, storyThumbnail, solidColor and iconThumbnailDark. The response classes keep their snake_case fields because they probably mirror the JSON. Renaming them would mean adding serialization annotations, and the mappers exist to absorb exactly this difference.

DomainSearchedUser's company_title stays as it is for now. Renaming it would touch more callers, and I am keeping this pass to the fields listed. Every reader of the renamed domain properties, including adapters, fragments and view models, has to be updated in the same change, or the build breaks. TemplateResponse.toUI gets the same treatment against TemplateUI's renamed properties. A mapping test should check that each renamed field still carries its source value, especially the nullable thumbnail defaulting to an empty string.